When the camera surface is handed back because it will not be used, the code reports the outcome with an unclear class name and a bare code of 4. Nobody reading it can tell what that result means. Report it in terms of the public surface-request result, "will not provide surface", so the intent is plain.

In the case-0 branch of SurfaceRunnable.run, the code casts target to a Consumer and argument to a Surface. It then calls accept with a new androidx.camera.core.b_2 built from the integer 4 and the surface. Neither the class name nor the magic 4 says what result the consumer gets. The receiver probably matches on the result code, so any replacement has to send the same value. I am going to build the result through a named factory instead: SurfaceRequestResults.of(SurfaceRequest.Result.RESULT_WILL_NOT_PROVIDE_SURFACE, surface).

I need to confirm that RESULT_WILL_NOT_PROVIDE_SURFACE really equals 4. If it does not, the consumer would hear a different outcome than it does now. SurfaceRequestResults and its of method still need to exist, or be written to return the same result type the consumer expects. Other places that build b_2 with a literal code probably need the same cleanup. The default branch for EncoderImpl stays as it is. A test should run the case-0 path with a mock consumer and check that it receives the same surface and the "will not provide" result code.